The captcha screen's WebView follows any link the verification page navigates to, so it can end up showing unrelated third-party sites inside the app. Navigation should stay on the captcha page's own host. Links to any other site should simply not open, either in the WebView or in the system browser. This keeps the captcha screen limited to its intended purpose.

Right now the WebViewClient in CaptchaActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and returns true. Returning true already keeps links out of the system browser. The problem is the unconditional loadUrl, which lets the page steer the WebView anywhere. My plan is to record the host of the captcha URL at the moment I load it, inside the block that reads adConfigInfo.getCaptchaUrl(), and keep it in a field. In the override I compare Uri.parse(url).getHost() against that field with equalsIgnoreCase, since hostnames aren't case-sensitive. I only call loadUrl when they match. I keep returning true either way, so a blocked URL is dropped rather than handed to the system.

A few edge cases. If captchaHost is still null, for example because nothing has been loaded yet or the captcha URL had no host, nothing gets loaded, which is the conservative outcome. URLs with no host, such as custom schemes, yield null from getHost(). That null fails equalsIgnoreCase, so those URLs are blocked too. Subdomains of the captcha host also don't match and are blocked. If the real captcha flow redirects across subdomains, that probably needs a look. A test should check that a same-host URL gets loaded, that same-host URLs differing only in letter case get loaded, and that a foreign host and a hostless URL are both ignored.